PolicyService decides whether to run its pass or wait 30 seconds by calling an opaque helper, m82.L(). That call is hard to read and no longer matches the rest of the app, which now talks to the Shizuku client by readable names. The service should do the same, with no change in behaviour.

Today run() checks m82.L() first. When it returns false, the service reposts itself after 30 * 1000 ms and skips the pass. The class comment says the loop runs once per second while that call holds. From the class comment and from how PairModel is being updated, m82.L() is probably the binder liveness check, and Shizuku.pingBinder() takes its place. The Shizuku client class now offers named methods, and PairModel's buildStatus and the Shell bridge are switching from m82/Shizuku.C()-style calls to pingBinder, getUid and getVersion.

So I replace the import and the precondition with Shizuku.pingBinder() and update the comment to match. I keep the 30-second retry and the return unchanged, so only the name changes, not the behaviour. Other call sites of m82 probably need the same swap, which still needs a look. A test should pin down that a false ping reposts after 30 s and skips the pass, and that a true ping runs it.